The explanatory comment at the top of retryInstruction in UpdateService breaks its second sentence awkwardly: "Both" ends one line and the rest continues on the next. It should read as a normally wrapped paragraph so anyone working on the retry and restart logic can follow it easily.

The comment at the top of retryInstruction describes how retries work. First the item's retry_cnt is used up by re-running the same index. Then the restart_cnt of the item at restart_index is consumed, re-running from the item before restart_index, or from the first item when restart_index is 0. Both counters are decremented in the list itself, so they stay reduced across recursive calls. The wording is fine, but the wrap breaks early after "Both", leaving a short line followed by a long one. That looks like leftover editing and slows down reading.

I am only re-flowing those two comment lines so the sentence fills the lines evenly. The words, meaning and all code stay exactly as they are. No behaviour changes, so nothing new needs testing, and nothing elsewhere depends on this comment.